Tapping the privacy link in the fullscreen statement dialog more than once can stack several permission-verification dialogs on top of each other. It should reuse the one already showing, and the simple statement dialog should behave the same way, so users see a single dialog.

In showVerifyPermission, the code looks for an existing VerifyPermissionFragment by its TAG in getChildFragmentManager(). The existing comment says the dialog is shown in the parent manager, though, so the lookup never finds an instance that is already up. It then probably falls back to newInstance() on every tap and stacks duplicates. The fix is to look in the manager the dialog is actually added to, getParentFragmentManager(), so the search and the show share one place. I could instead move show() onto the child manager, but that changes who owns the dialog and its lifecycle. Matching the lookup to the existing show is smaller.

SimpleStatementFragment.showPermissionDialog has the same mismatch and gets the same correction. The rest of the method, after the null check, still needs a look to confirm it skips re-showing an instance that is already added. A test should tap the link twice and assert that the parent manager holds only one VerifyPermissionFragment with that tag.